The AppMetrica plugin's method channel needs to handle the analytics calls the Dart side makes. Those are activation with an API key, reporting named events with optional attributes, setting a user profile ID, flushing the event buffer, and reporting unhandled Dart exceptions. Events reported before activation, or with an empty name, should be dropped. Buffered events should reach the reporter only when Dart asks to send them. Without this, analytics from the Flutter app are lost or arrive in the wrong state.

I need the plugin to route the channel methods "activate", "reportEvent", "setUserProfileID", "sendEventsBuffer" and "reportUnhandledException" into its metrica session, reporter and error reporter. The ordering rules are what matter. A "reportEvent" before "activate" must leave the session's pending list empty, not queue the event. An event with an empty name must be ignored. Attributes must stay attached, so that pending prints as "opened {screen=chats}". "setUserProfileID" must not disturb pending events. "sendEventsBuffer" must move everything pending into the reporter's sent list and clear pending, and the profile ID "u42" must still be on the session afterwards. "sendEventsBuffer" comes with null arguments, so the handler must not assume a map. For "reportUnhandledException", I read the nested "details" map. I build one report whose first two entries are null and whose third is "exceptionClass: message", giving "E: x".

The test reaches into plugin.metrica.session.pending, session.userProfileId, plugin.reporter.sent and plugin.errorReporter.reports. Those fields need to be reachable from the test package, and I need to check how they are declared now. I would rather test through the real channel via DartSide than call handlers directly, because that also pins the method names and argument keys Dart uses. The test should fix the drop-before-activate rule, the empty-name rule, the exact send-and-clear behaviour, and the shape of the error report.